Many fragment test classes each carry their own private copy of the same helper that reads a TextView's text by view id. This duplication makes the tests noisy and easy to let drift apart. The tests should share one definition instead, with no change in behaviour.

In PresidentMyDashoardFragmentTest and a dozen sibling tests (MyTeamFragmentTest, HomeFragmentTest, BMDealerDashboardTest and others), the same text(View, int) helper is repeated word for word. It finds the view by id, casts it to TextView and returns its text as a String. Some copies are static and some are instance methods, but all behave identically. I am moving it to one shared static method, Screens.text, and having each test statically import it. This keeps every call site unchanged, since `text(view, R.id.x)` still resolves. A base test class would also work, but a static import fits tests that already use helpers like SocScreens, and it avoids tying them to a shared hierarchy.

In this file the TextView import probably still stays, because other code here likely still casts to TextView. In files where the helper was the only user, the TextView import goes. One edge case is a private helper in a class with the same name and signature, which would shadow the static import. Removing every local copy avoids that. Further test files probably need the same sweep. The existing assertions are the tests, and they should pass unchanged.